The driver service piles up work when it reconnects or restarts. After the socket drops and connects again, one dispatch request can open the request screen more than once. A second start of the service can also leave two location timers running, so the location-settings prompt fires twice. Each event should produce exactly one reaction, however many reconnects or restarts come before it.

Today MyService attaches the "Driver" listener inside the EVENT_CONNECT handler. Each reconnect therefore stacks another listener on the same socket, and one "Driver" message opens HomeActivity2 once per listener. When the socket is not connected, the service replaces Common.socket without closing the old instance, so that instance probably keeps reconnecting in the background. onStartCommand also assigns a fresh Timer without cancelling the previous one, so two timers tick side by side. I could register "Driver" once outside the connect handler. I prefer to keep it where the existing comment puts it and call off("Driver") just before on("Driver"), so the registration stays tied to the connect. Beyond that, I'll close the stale socket before replacing it, cancel any existing timer, and release soundPlayer in onDestroy.

The tests need to pin down counts, not just presence. The first test forces a disconnect and connect, waits for the second "driver 7 registered", posts one dispatch, waits a short while, and expects exactly one HomeActivity2 start. The second test starts the service twice, turns location off, and expects exactly one ACTION_LOCATION_SOURCE_SETTINGS start. A small helper that runs the looper for a given number of milliseconds gives duplicates time to show up.